The media playing timer does not notice when its executor has been shut down but has not yet finished terminating. Every guard in play, pause, destroy, adding a status handler and removing a handler checks only whether the executor is terminated, and it checks that twice. During the window between shutdown and termination, these calls try to submit work to an executor that will reject it instead of reporting the failure. These operations should raise the usual player exception event whenever the executor is no longer accepting work, whether it is shut down or fully terminated.

Each guard in this class has the form `executor.isTerminated() || executor.isTerminated()`. Both sides of the OR are the same call, so the condition reduces to "is terminated" and the second operand adds nothing. It looks as if the intent was to cover two states and the first operand was mistyped. An executor that has had shutdown called but still has queued or running work reports false from isTerminated. The guard lets the call through, and the submit or schedule that follows is rejected by the executor. The caller then probably sees a rejected-execution exception where it should see the PlayerException event that the else branch is meant to avoid.

I'll make the first operand `isShutdown()`. isTerminated implies isShutdown, so the condition is now logically the same as isShutdown alone. I'm still keeping the `isShutdown() || isTerminated()` form. It states the intent plainly, it matches every site in the file, and it costs nothing. I considered catching RejectedExecutionException around each submit instead, but the class already signals a dead executor through the exception listener. Fixing the predicate keeps that single, consistent path.

There are five sites: play, pause, the destroy path, addValueChangeHandler, and the anonymous HandlerRegistration's removeHandler. All of them carry the same duplicated check, and all of them get the same correction. The messages each one fires stay as they are, including addValueChangeHandler reusing the "failed to play media timer" text. The destroy path matters most here. A second destroy after the first has called shutdown, but before termination, now fires "failed to destroy media timer". Before, it tried to block on a new submission to an executor that is already shutting down. A race remains in which shutdown happens between the check and the submit. That race is outside what a predicate fix can close.

A test should shut down the executor while it has pending work, or destroy the timer, and then call play, pause, addValueChangeHandler and removeHandler. Each call should fire a PlayerException through the listener and throw nothing. A second check should confirm that calling destroy twice reports the failure on the second call.